The composite formatting in StringHelper (format and appendFormat, with alignment padding, custom formatters and numeric format specs) is written against a format-provider type, a string-builder type, a number formatter, a formattable interface, a decimal type and a whitespace helper that the rest of the package does not use. Callers elsewhere in the package hold the package's own provider and text-builder types, so they cannot pass them in, and the helper does not fit the code around it. Formatting should run on the same types as its callers and behave as it does today.

Today, appendFormat takes an IFormatProvider and a StringBuilderEx. When the provider is null it falls back to NumberFormatInfo.getCurrentInfo(). For each placeholder it asks the provider for an ICustomFormatter through TypeHelper.getType. Boxed primitives and DecimalValue go to NumberFormatter.format, and IFormattable values use their own toString(format, provider). Alignment padding uses builder.append(' ', padding), and whitespace inside a placeholder is skipped with CharClassifier.isWhiteSpace. Every one of these is a type or helper the surrounding package does not use, so the helper cannot serve the code that needs it.

I will rewire each dependency to the package's own equivalent and leave the parsing and padding logic as it is. The provider parameter becomes sprvE. The default provider comes from spreGc.spr___7(), and the formatter lookup goes through provider.spr__ with the class token from sprPTb.spr___5. Numeric formatting goes through sprNyb.spr___2, the formattable check uses sprHf, and isBoxedPrimitive recognises sprDIc as the decimal type. The builder becomes TextBuilder, both the sized and the default constructor. Its repeat-append is named appendRepeat, not an overload of append, so the two padding calls change to match. The two-argument format overload casts null to sprvE, so it still resolves to the provider overload and not the varargs one.

I could keep the old types and adapt at the call sites, but that would need a conversion layer for providers and builders on every call, for no benefit. Changing the signatures once is simpler, and it lets callers hand over what they already hold.

A few edge cases need care. Character.isWhitespace is Java's definition, which leaves out non-breaking spaces. If the old helper treated U+00A0 as whitespace, a placeholder padded with one would now be parsed differently. That is unlikely in practice, but I note it. ICustomFormatter is unchanged, and its format is now called with an sprvE provider, so its signature still needs a look to confirm it accepts that type. The same goes for sprHf.toString(String, sprvE) and the argument types of sprNyb.spr___2. Whether appendRepeat does nothing for a zero count should be checked against how padding is guarded. Any other callers of appendFormat that pass a StringBuilderEx or an IFormatProvider need to move over as well.

Tests should check right-aligned and left-aligned padding (for example "{0,5}" and "{0,-5}" around a short value), and that a null provider still formats numbers with the current info. They should check that a decimal value and the boxed primitives go through numeric formatting with a format spec, and that an sprHf argument uses its own toString. They should also check that a provider returning an ICustomFormatter takes precedence, and that spaces after the comma in a placeholder are skipped.